The logging and event helper object in package `unnamed` depends on internal, unclearly named classes from bundled libraries and on a RecyclerView member. Several of its helpers only wrap those internals, and its logging goes through an opaque entry point. This ties the app to library internals that can change or disappear, and it makes the helpers hard to read. The object should rely only on clear, public APIs. Unused wrappers should go. Event pushing should also accept a missing (null) value, so callers with absent data can still report the event.

The object `LogHelper` is a grab-bag of static helpers. Some are plain and readable, such as `sumInts`, `postEvent`, `logAndExecute`, `pushEvent` and `appendJsonError`. Others only exist to touch library internals. `readBinderWrapper` builds an `IObjectWrapper` from a parcel's strong binder and then hands the second parcel to `zzats.c`. `appendExceptionLabel` calls `exceptionLabel()` on a RecyclerView. `singletonMap` and `singletonMapOfListener` build one-entry maps keyed by class, with values of types `zzak` and `x9.a_2`. What those types are for is unclear, and nothing in this file depends on them.

The actual need is to cut those dependencies. I intend to delete the four wrappers outright rather than rewrite them against public equivalents. Each one is a thin shim whose only purpose is to reach into a particular internal type, so a "cleaner" version would keep the coupling and just hide it. Before deleting them I still have to search the project for callers. A sibling helper, `StringHelper`, is dropping its own `zzag` and `q_2` shims in the same pass, so these are probably dead too, but I must confirm that rather than assume it. Dropping them also frees the `Parcel`, `RecyclerView`, `IObjectWrapper`, `zzats` and `zzak` imports.

The remaining helpers keep their behaviour and get clearer dependencies. `postEvent` currently posts a `ConversationRefreshAction` built from `first` and `second`. I will post a `util.ErrorRunnable(first, second)` instead. I need to check that its constructor takes two ints and that it does the work callers expect. It still runs later on the handler's thread, never before `postEvent` returns. `logAndExecute` and `appendJsonError` log through `com.clevertap.android.sdk.b.i`, whose purpose the name does not reveal. I will route both through `com.clevertap.android.sdk.Logger.v` so the call says what it does. The order in `logAndExecute` must stay the same: log first, then `statement.execute()`, so the message appears even when execute throws.

`pushEvent` takes `text1` as a non-null `String`. Some callers probably only have a nullable value and have to guard or force it. I will make it `String?`. The map becomes a single entry of `text` to a possibly null value. I need to confirm that `ClevertapEvents.pushEvent` accepts a map with nullable values; if it does not, its signature needs the same widening. `StringHelper.sendEvent` is getting the same nullable parameter, so the two stay consistent.

Edge cases to keep in mind: `appendJsonError` with a null `localizedMessage` still appends the text "null" before logging. `pushEvent` with a null value must produce a key mapped to null, not an empty map and not a crash. Callers that relied on the removed helpers, if any exist, will fail to compile, which is the signal I want rather than a silent behaviour change.

Tests should pin down a few things. `postEvent` posts exactly one runnable and does not run it synchronously. `logAndExecute` logs the joined `text` plus `text1` before `execute`, and still logs when `execute` throws. `pushEvent` with a null `text1` sends a single-entry map containing that null. `appendJsonError` leaves the caller's builder holding the appended message, including the "null" case.